The search database implementation does not build against the androidx.sqlite version in use: its table creation and teardown call `execSQL` through a `SQLite` receiver taking the connection as an argument, and that call form is not available from Kotlin. Until this is fixed, the recent-search and trending-engagement tables cannot be created or dropped, so recent searches cannot be stored. The database should compile and open the same way the app builds it. It should create exactly the same schema and identity hash as before, with no schema change and no migration.

Right now `createAllTables` creates `RecentSearchResult`, `TrendingEngagementRecord` and `room_master_table`, then writes identity hash `8e8becb69c442921dad0c1e3387f1370` into row 42. `dropAllTables` drops the two entity tables. Every statement is issued through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported. As far as I can tell, `execSQL` in androidx.sqlite is a top-level extension on `SQLiteConnection`. `SQLite` is probably only the JVM facade name that Java callers see, so Kotlin cannot resolve it as a receiver. That is the reason this file fails.

The fix is to import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` directly. I could write a local wrapper that keeps the old two-argument shape, but that would add indirection only to keep a call form the library does not offer to Kotlin. The extension is the API's intended entry point, so I use it. The SQL text and the order of statements stay exactly as they are. The table definitions, the composite primary key on `id` and `displayTitle`, and the identity hash must not move. If they did, Room's validation in the open delegate would reject existing installs. The version (4) and both hashes passed to `RoomOpenDelegate` stay untouched. So does the `SQLiteConnection` import, which is still needed for the parameter types.

The same broken call form appears elsewhere, and it has to change in the same way. The equity 42→43 migration uses named arguments `connection =` and `sql =`. Those become receiver calls too, and its rebuild-then-rename sequence keeps its order: create the temp table, copy the rows, drop the old table, rename. I still need to search the whole project for any remaining `SQLite.execSQL` or `import androidx.sqlite.SQLite`. The rest of this file, `onOpen` and the validation below it, also needs a look for other calls on the same facade.

A few edge cases are worth checking. `CREATE TABLE IF NOT EXISTS` and `INSERT OR REPLACE` keep creation idempotent. `DROP TABLE IF EXISTS` keeps a destructive reset harmless when the tables are missing. The receiver form changes none of that, because the SQL strings are the same.

Tests should open the database through the same provider the app uses, with real type converters. They should insert recent searches across two locations and check that reads come back newest first, filtered by location, and respect the limit. That exercises `createAllTables` for real. Each test should close and delete the file afterwards. For the migration side, I want a version 39 file taken through the declared path to 42, with checks that the old rows survive, that a new NOT NULL column gets its default, and that a new nullable column stays null.